The CheckInHealthData delete adapter and its sibling DAO adapters extend a base class with opaque names (F5.j_2, F5.p_2, J5.f_2, methods b, d, Z). That makes them hard to read and maintain. They should use the ordinary Room and SupportSQLite types and method names so the code says what it does.

Right now CheckInHealthDeleteAdapter extends F5.j_2 and takes an F5.p_2 in its constructor. It overrides b() to return the DELETE on `CheckInHealthData` keyed by `checkInId`, and d(J5.f_2, Object) to bind the entity's checkInId at position 1 through Z. The names are unclear. In role they match Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong. I'll switch to those names and import them from androidx.room and androidx.sqlite.db. I won't wrap the odd types in helpers.

The behaviour stays the same. The query text is unchanged, and only checkInId is bound, with sleep, exercise and steps ignored. The same rename has to go across the other adapters (the update adapter, the reminder, check-in, wellbeing survey, weather, journey step and custom tag deleters) so nothing still extends F5.j_2. A test should confirm that deleting a CheckInHealthData removes exactly the row with that checkInId and leaves other rows alone.